The nearby-stores tab in the store localization dialog no longer matches the shared helpers it depends on. The shared resource observer now takes differently named callbacks. Several preference setters and the breakfast-store switch check are now called on a `Context`. As a result, this fragment breaks the build, and its sibling tabs are being moved to the same style.

Update the tab so it compiles against the current helpers and behaves exactly as it does today:
- the same loading indicators,
- the same error handling, including the "No data found" case,
- the same preference writes before the dialog is dismissed,
- the same breakfast-switch check.

The fragment talks to three shared utilities. First, it calls `checkBreakfastStoreSwitch` as a plain function, passing the context first, then the new store's `is_breakfast` string, then the previous address's. That check only runs when an earlier address exists. Second, it calls `PreferenceUtill` setters with the context as their first argument: `setLocalizedToCurrentLocation`, `setShouldShowGPSDialogOnce` and `setShouldShowPermissionDialogOnce`. Third, it builds `ResourceObserver` instances with the named lambdas `hideLoading`, `showLoading`, `onData` and `onError`. The saved-stores tab uses yet another set of names for the same observer (`onHideLoading`, `onShowLoading`, `onSuccess`). That inconsistency is the kind of drift the shared observer's new signature removes. Once the helpers take their new shapes, this file stops compiling.

For the observer, I map each lambda onto the new parameter names. `hideLoading` becomes `errorCallBack`, `showLoading` becomes `progressCallBack`, `onData` becomes `successCallBack`, and `onError` becomes `dataErrorCallBack`. The bodies stay exactly as they are. The error branch still shows the no-nearby-location UI and hides the list. It still skips the toast when the message contains "No data found", ignoring case. The same mapping applies to the bookmark call, which still shows its toast on error.

For the breakfast check, I call it on the context with positional arguments. I keep the order new-then-old, because the saved-stores tab passes them by name (`newIsBreakFast`, `oldIsBreakFast`). Swapping them here would quietly reverse the comparison.

The preference setters are probably extension functions declared inside the `PreferenceUtill` object, not top-level ones. A member extension needs its dispatch receiver in scope, and it can't simply be imported. So I wrap each call in `with(PreferenceUtill) { ... }` and call the setter on the context inside. Converting every `PreferenceUtill` call site isn't my job here. The saved-stores tab still calls `setDeliveryTime(requireContext(), "")` in the old form, so I only touch the setters whose shape actually changed.

The null-context guards stay as they are. Each write still sits inside `context?.let`, or `btnPrimary.context?.let` for the retry button. A detached fragment therefore still skips the writes instead of crashing.

Ordering also matters. In the store-selection handler, the current-location flag must be set to false before `newLocalizationSlideUpDialogFragment.dismiss()`, because the existing comment says every preference is written before the dialog's dismiss handling runs. On the retry button, both show-once flags must be reset before `requestLocationPermission()`, so the permission and GPS prompts can appear again.

Other call sites of `ResourceObserver`, `checkBreakfastStoreSwitch` and these setters elsewhere in the project still need a look, so they all move together.

A test should pin down a few behaviours:
- Picking a nearby store leaves the localized-to-current-location preference false by the time the dialog is dismissed.
- Tapping the primary button on the empty state sets both show-once flags to true.
- A stores response that carries "No data found" shows the empty state without a toast.
- The loading indicator is shown and hidden through the renamed callbacks.
- The breakfast switch check receives the new store's value first and the old address's second.